Several dialogs, adapters and input helpers render HTML text through `Utils.fromHtml` from `com.dratavo.common_uses`. That HTML conversion should come from one shared place, `AppUtils`, so every dialog and list formats marked-up text the same way. The document-request dialog's description text is one of these.

Right now `DialogAddProjectRequestDocument` sets `textViewDescription` from `Utils.fromHtml(getString(R.string.add_from_email_request_document_description))`. The same call shows up elsewhere: in `TwoActionsDialogNewDesign`, `SuccessDialogNewDesign`, `DialogAddProjectFromEmail`, `AuditTrailAdapterNewDesign`, and the paired-button helper on `InputNewDesign`. I want all of these to go through `AppUtils.fromHtmlText`, so I am swapping the import and the call site in each file rather than keeping `Utils` as a pass-through. In this dialog, `Utils` is used only for this one call, so the import can switch outright.

This is not a global removal of `Utils`. `AddressBookActivityNewDesign` now imports it next to `AppUtils`, so other members of `Utils` probably remain in use. Before I assume `AppUtils.fromHtmlText` behaves like `Utils.fromHtml` for the string resources here, it still needs a look, especially around line breaks and links. A quick test should confirm that the description renders as formatted text and not raw tags.